The generated data-access and SDT code is full of redundant casts. Values already of the target type get cast again, and some casts are doubled. This makes the code noisy and trips lint warnings. The casts should go away without changing behaviour, so the code is easier to read and review.

In existeneventos__default, case 0 reads four columns in SELECT order into the output buffers. Every value is wrapped in a cast to the type it already has: getInt into an int, getShort into a short, getGXDateTime into a Date. That holds as long as getGXDateTime really returns a Date, which I need to confirm on the result-set reader's signature. If it returns a Date subtype or Date itself, the cast does nothing. The array casts on buf stay, because buf holds Objects and those casts are needed. Only the value-side casts are redundant.

The same cleanup applies to the other generated classes. There I drop doubled casts such as (byte)((byte)...), (short)((short)...), (IEntity)(IEntity) and the double cast in Clone. I also remove the int cast on the GXPagingIdx2 increment. I keep exactly one cast wherever it narrows, as with the ternary to byte and nOutParmCount*-1 to short. Removing that one would not compile. Since behaviour must not change, a test should show the reader still fills each buffer slot with the same values, with the date column in particular coming back unchanged.